The video list screens carry naming and style leftovers that make the code harder to read. The backing list in CommunityFragment and MicroClassActivity is named vIdeoEntityList, which has odd casing and does not match its contents. MicroClassActivity's click handler method is capitalised like a type. CommunityFragment checks the API level against a bare 21. I want these cleaned up to follow ordinary Java naming and the Android version-code constants. Behaviour must stay the same, including which item a tap opens.

In CommunityFragment, getVideo clears vIdeoEntityList, parses R.raw.video through Gson into a temporary local, adds that local into the list, then hands the same list to videoAdapter. jump reads the flash URL, image and title from that list by position. Both comments rely on this one list instance being shared, so the adapter position and the list index match, and repeated loads do not duplicate entries. I have no bug to fix here. The problem is the name: vIdeoEntityList has a stray capital I, and the items are Video.VideoBean, not "entities". The API check uses the literal 21, while MicroClassActivity already compares against Build.VERSION_CODES.LOLLIPOP.

I'm renaming the field to videos in both classes and updating the Javadoc and the inline comments that mention it. The local temporary in getVideo adds nothing, so the parsed list goes straight into addAll. The clear-then-addAll step and the setNewData call on the same instance stay as they are, because the comments depend on that identity. Making a fresh list each time would break what jump relies on. I'm swapping 21 for LOLLIPOP, which has the same value. In MicroClassActivity, Jump becomes jump, and its one caller in the onItemClick listener has to change along with it. The refresh path that clears the list and the paging path that appends to it only need the rename.

Nothing outside these classes should refer to private fields or methods, but I'll search the project for vIdeoEntityList and Jump in case another class copied the pattern. A test only needs to confirm that tapping a row still sends the url, img and title extras of that same row to VideoShowActivity, and that calling getVideo twice leaves no duplicate entries.